The search box listener in NearShopFragment compares the editor action id against a bare literal 3, with a comment explaining that it means the search action. This is hard to read and easy to break. The check should name the framework's search action, matching the cleanup of magic numbers elsewhere.

Right now the editor action listener on et_search calls search() with the trimmed text only when actionId equals 3. The comment is the only thing that says 3 is EditorInfo.IME_ACTION_SEARCH. The literal hides the intent and leaves no compile-time link to the framework constant. So I will import EditorInfo from android.view.inputmethod and compare against IME_ACTION_SEARCH directly. Then the half of the comment that decoded the number goes away. I keep the note that returning false leaves the editor's default handling in place, because that part still explains something the code does not say.

Behaviour does not change: the constant's value is the same as the literal, and the trim and search() call stay as they are. The other fragments get the same kind of cleanup, with named progress-direction constants and request codes, so this keeps the style consistent. A test would only need to confirm that a search action still triggers search() and that other action ids do not.